The search dashboard screen crashes in a few situations. Typing in the search box before the results adapter exists crashes the app. Tapping the button that opens the dashboard can hit a missing selection list. Code that computes the difference between selections can read a list that was never set. Filtering also updates the adapter's shown list from the background filtering step rather than when results are published. The screen should tolerate these states and keep working, because users hit them through normal, quick interaction.

Several code paths in this activity assume state that may not exist yet. `onQueryTextChange` calls `searchAdapter1.getFilter().filter(newText)` unconditionally. The adapter is probably created only once search results arrive, so a keystroke before then throws. In the click handler, the branch after the error toast goes straight into building an `Intent` and logging `sendList.size()`, which fails when `sendList` is null. `symmetricDifference` is declared without a value, so any caller that adds to it or reads it before it is assigned fails too. The simplest fix is to guard the adapter call with a null check. I will narrow the bare `else` to `else if (sendList != null)` and start `symmetricDifference` as an empty `ArrayList`. I am leaving `intersection` as it is. I still need to check whether code elsewhere reassigns or reads `symmetricDifference`. Starting it empty should be harmless if that code assigns it first.

The filter problem is subtler. `performFiltering` runs on a worker thread, yet it writes `mFilteredList` directly before returning the results. The adapter's list then changes while the UI thread may be reading it. I will build the result into a local `newFilteredList` and hand only that through `FilterResults.values`, so that `publishResults` stays the single place where `mFilteredList` is assigned. That method needs a look to confirm it does the assignment and the notify. An empty query still returns `responseArrayList` itself, not a copy, as the existing comment says.

Tests should check these cases. Typing before the adapter exists must not crash. The dashboard button with a null `sendList` must do nothing. Filtering must change the displayed list only after publish.